The GitStatus serializer is hard to read and hard to check. Its encoder and decoder calls go through one-letter methods (a, k, g, v, t, z, w, x, y, m) on types with unclear names, not through the named kotlinx.serialization CompositeEncoder and CompositeDecoder API. The "should I write this default?" test does not even say which element it is asking about. I want the serializer written against the named library API, with the same wire behaviour: a field equal to its default is left out unless the format asks for defaults, and it comes back with the same default.

Right now the companion serializer for GitStatus does its structured reading and writing through opaque calls. Deserialization opens the structure with decoder.a, loops on input.k for the next element index, reads strings with g, ints with v and the two lists with t, and closes with m. Serialization opens with encoder.a to get a p_2, writes strings with x, ints with t, lists with w, and closes with y. The lazy serializer array is typed as t8.Lazy. I can only work out what each call does from where it sits, so checking the field-to-index mapping is slow and easy to get wrong.

The encoder side has a real problem. Every omission check calls output.z(serialDescriptor) with no element index, so the format cannot answer per element. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index, so each check should pass its own index, 0 through 6. The int writes also use a different argument order: t(3, ahead, descriptor) becomes encodeIntElement(descriptor, 3, ahead), with the descriptor first like the other element writers. I have to be careful here, because a swapped index would silently write ahead under the wrong key.

I am moving to the real types: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and kotlin.Lazy for the serializer array, since all the code needs is getValue on each slot. I am not wrapping the old calls in helper methods that have readable names. That would leave two vocabularies side by side and would still hide the missing element index. The ha StringSerializer and IntSerializer imports stay. The locals in childSerializers are typed with the fully qualified kotlinx.serialization.internal names, so the two simple names do not clash. The local that holds EmptyList.d becomes a List, because all it does is act as the comparison value and the constructor's default.

Behaviour has to stay exactly the same. The constructor still fills changes and branches with the same EmptyList.d instance when their bits (32 and 64) are unset, and serialize compares against that same value. A zero ahead or behind is left out, but a negative one is written. When a list key repeats, decodeSerializableElement still gets the list read so far. An index outside 0 to 6, other than -1, still throws UnknownFieldException. The lazy slots 5 and 6 must keep matching element indices 5 and 6 in childSerializers, deserialize and serialize.

The Changelog, ChangelogGroup and Project serializers follow the same pattern and are getting the same treatment. Their omission checks need the per-element index in the same way, and their Lazy arrays move to kotlin.Lazy. Anything else that still refers to ja.p_2, ga.CompositeDecoder or t8.Lazy by those names still needs a look before I can call this complete.

A test should round-trip a GitStatus with every field at its default, and check that the encoded form is empty when defaults are not requested and that decoding gives an equal object. With encodeDefaults on, all seven keys should appear, which shows the per-index shouldEncodeElementDefault answer is respected. Further cases: nonzero and negative ahead and behind values land under the right keys, a repeated changes key in the input is handled as before, and an unexpected element index still raises UnknownFieldException.